The shared modules that programs inject have been reorganised. The base module and the MU and IFCON modules now have descriptive class names. The DA8 module has moved into the base package, and the key module has moved into the operations package. The base module's two data structures have also been renamed. GMPK01D still imports and injects the old classes and reads the old structure names, so it no longer compiles. It needs to build against the new module layout while keeping exactly the same screen and initialisation behaviour.

GMPK01D injects a set of modules through @Inject fields. These are the MU module as muModule, the base module as bua3Module, and the DA8, KEY and IFCON modules. Its logic reads and writes two data structures on the base module. One is b£1$ds, which holds £rasdi and ££samg. The other is b£2$ds, which holds ££b£2i and ££b£2j. Those old class locations and structure names no longer exist after the reorganisation, so every reference to them breaks the build. The job here is mechanical: point the imports and field types at the new classes, and rename the structure accesses to settingsDs and paramsDs.

I keep the field names bua3Module, muModule, ifconModule, da8Module and keyModule as they are, and change only their declared types. Renaming the fields would touch dozens of call sites in this program for no behavioural gain. It would also make this program diverge from the sibling programs being updated in the same pass, such as GMPK05L, C5NOIV4 and BRES20D. Those programs keep the same field names too. The imports from the Bua3 package for DEC, DMS, FUN, IFART, NST and RITES stay, because those modules have not moved.

The £rasdi accesses come in symmetric pairs inside each FMT3 display block. Before EXFMT, format3.£rasdi00 is loaded from the base module. After EXFMT, the value is copied back. Both directions have to move to settingsDs together, in every repeated block. If one side were missed, the round trip would read from one structure and write to another, assuming anything still compiled. The ££samg fallback in the function call setup also switches to settingsDs. It still applies only when £funk6 is blank after being loaded from wçcdmg.

In £inizi, the ££b£2i checks compare against both BLANK and BLANKS, and the second check has an empty body. I leave both comparisons and that empty branch untouched and change only the structure they read. The transfer setup casts ££b£2i to QString into £a£bi_li. I need to confirm that paramsDs still exposes ££b£2i with a type that allows that cast. The navigation check on ££b£2j equal to "1" moves the same way.

Other parts of MuModule need a look as well. In C5NOIV4, £udlda now has to be read through get(), so the MU module's fields may not all keep their old shape. This program reads muModule.£mu_£pds_1.£pdsnp into navaz, so I need to verify that the field still exists there with the same name and is accessed directly. I should also check the IFCON, DA8 and KEY usages further down the program against the new classes. It is probably safe to assume only their packages or class names changed, but the compiler will tell me.

The main test is that the program compiles and that the injector resolves every new type. Behaviourally, a test should confirm that a value of £rasdi set before the FMT3 display comes back out unchanged when the screen leaves it unchanged. It should also confirm that £inizi still calls £iniztr when ££b£2i is non-blank and skips it otherwise. Finally, the B£NAV0 call should still fire only when ££b£2j is "1" and the relevant key indicator is on.